The shared ActivityCallbacks class still reaches into the events screen and the photo-crop activity through old getter-style accessors: getViewModel(), getBinding().binding and selectedUris. Those screens now expose their view model and binding as plain properties with different member names, so these call sites no longer line up with them. They should use the current members so the events filter, calendar toggle and photo-picking flows keep working unchanged.

In ActivityCallbacks, the events_filter and menu_calendar branches cast target to EventsFragment and call fragment.getViewModel() to read selectedFilter and to flip calendarMode. The photo-result branch pushes the picked Uri, or Uri.fromFile(activity.photoFile), into activity.getBinding().binding.setImageUriAsync. On RESULT_CANCELED it reads activity.getViewModel().selectedUris. Those accessors reflect an older shape of these classes. The fragment and activity probably now expose viewModel and binding as Kotlin properties, with the crop view named cropImageView and the Uri list named uriList. Other observers in the project are moving the same way, from f.getBinding() to f.binding and from getSubmitViewModel() to submitViewModel.

I rename only the accessors and keep the logic the same. The -1 "no filter" default, the calendar-mode Pair flip that leaves a null mode null, showing the picked Uri rather than the copied file, and keeping the editor open on cancel when Uris were already selected all stay as they are. I should confirm that uriList carries the same meaning as selectedUris. A test should cover two things: cancelling with an empty uriList closes the editor, and cancelling with a non-empty one keeps it open. It should also check that the filter dialog gets -1 when no filter is selected.